When I choose a new download storage (for example the SD card) in the location dialog from the settings screen and save it, the choice is stored and files start moving. But the settings rows for download location and download path keep showing the old storage until the screen is reopened. They should show the new choice right away.

Today `onLocationSelected` writes the new value with `AppPrefs.PREFS.putInt(activity, location, "download_location")` and then asks the presenter to `copyFilesBetweenStorage(oldLocation, location)`. Nothing tells the settings screen to redraw. So the location row's right-hand text and the path row's description stay as they were when the activity was built. The stored preference is correct, but what the user sees is stale. I plan to have the activity rebuild its rows through a `refreshSettingItems` call. I will put it right after the preference is written, so the rows read the new value, and before the copy starts, so the update does not wait on the file move. The early-return branches above it (the `MediaSelectDialogFragment` case and the others) should stay untouched. I also need to check that `refreshSettingItems` is reachable on the activity and rebuilds both the location and path rows.

A test should use a fake SD card with registered free space and start from cleared cached storage state. It should open settings, tap the location row, wait until the dialog shows the card's space, pick the card and save. Then it should check that the stored location is 1, that the location row reads the SD card label, and that the path row starts with that label followed by "/". Last, it should wait for the presenter to report that the copy has finished.